After a banner is closed, or after hideBannerAd is called, showBannerAd never puts a banner back on screen. hideBannerAd currently does nothing at all. Separately, the splash ad is given -1 for both its width and height extras instead of real pixel sizes. Hiding and re-showing the banner should work, and the splash should receive actual pixel dimensions.

Right now initBannerAd builds and attaches an ATBannerView only while mBannerView is null. onBannerClose removes the view from its parent but leaves mBannerView set, so every later initBannerAd, including the one behind showBannerAd, just reloads a view that is no longer attached. The hideBannerAd body is empty. I want hiding and closing to follow one path. That path detaches the view if it still has a parent and then sets mBannerView to null, so the next show builds a fresh view and attaches it. onBannerClose will simply call hideBannerAd. I am choosing this over making initBannerAd re-attach the detached view, because that route has to track which container to use and whether the view is already attached. Dropping the reference is simpler. The comment on initBannerAd needs updating to match.

In the splash path, the key_width and key_height extras come from mSplashContainer.getLayoutParams(). Those are MATCH_PARENT for both, so each extra is -1. I'll pass expressViewWidth and expressViewHeight instead, which are probably screen pixel sizes. A test should close the banner and confirm the container is empty, then show and confirm one child, then hide and show again and confirm a new banner is attached. It should also check that setLocalExtra logs the display's widthPixels and heightPixels.